In the price settings list, when proxy (client group) pricing is shown, deleting a row or tapping a row to edit its SKU prices can act on the wrong client group. The shown row and the backing list at that position may not be the same entry. Deleting or editing should always affect the client group the user actually tapped, so that prices are not lost or changed on the wrong group.

Right now, in onItemChildClick for the PROXY type, delete calls removeAt(position) on getClientGroupPriceList(), and the edit path looks up the client group with getOrNull(position) on that same list. Both assume the adapter's rows line up one to one with that list. The adapter can show a different or reordered set of entries, probably filtered or copied, so the position can point at another group. The batch-price branch already avoids this: it reads the row from adapter.getItem(position) and deletes by a key, minCount.

I'll follow that pattern. For delete, I get the ClientGroupPrice from the adapter and call removeAll on entries whose groupId matches. Matching by groupId also removes duplicate entries for the same group, which I think is right. For edit, I take the clientGroup straight from the adapter item and return if it is null. A test should fill the backing list in a different order from the adapter's rows, then check that both delete and edit hit the tapped groupId.